The dialog code uses bare magic numbers for scene2d alignment, origin and repeat counts, such as 1, 8, 16 and -1. Readers cannot tell what these mean without checking libGDX internals. Replace them with libGDX's named constants so intent is obvious, and keep behaviour exactly the same.

In TimedDialog the spinner's rotation runs through repeat(-1, Actions.rotateBy(100f, 0.3f)). The -1 means "repeat forever" only to someone who knows RepeatAction's convention. libGDX exposes that value as RepeatAction.FOREVER. Using the constant keeps the spinner looping without end and makes the intent plain. I need to import RepeatAction; the static repeat import stays. Nearby, the spinner already uses Align.center for its origin, so named constants fit the file's existing style.

The same cleanup runs across the other dialogs. The setOrigin(1) and setAlignment(1) calls become Align.center. The switch cases 1, 8 and 16 in GameResultDialog.showBubble become Align.center, Align.left and Align.right. Align's fields are compile-time constants, so they work as case labels. Its Javadoc needs rewording to name the constants. No test should observe a difference; at most, check that the spinner still rotates continuously.